When the last frame listener is removed, the EnterFrameManager's timer keeps firing and posting frame messages to the handler forever, even though nothing is listening. That wastes CPU and battery. Once no observers remain, the periodic ticks should actually stop, and any frame messages already queued should be discarded.

Today scheduleTimer hands an anonymous TimerTask straight to timer.schedule at a fixed delay of frameInterval, and nothing keeps a reference to it. When removeListener sees the listener list is empty, it only calls timer.purge(). purge removes tasks that are already cancelled, so it does nothing here, and the ticks keep coming. The existing comment admits this and relies on dispatchFrame returning early. To stop the ticks I need the task itself, so I'll keep it in a timerTask field and cancel that in the empty-list branch. Cancelling the whole Timer isn't an option, because the field is shared and a cancelled Timer can't take new tasks when a listener is added again.

Some ticks may already be queued on the handler, so I'll also call removeMessages(1), which is probably the what code the task posts, and worth checking. I'll reset lastFrameTime to -1 so the first frame after restarting doesn't see a huge delta. Then purge actually frees the cancelled task. I still need to check that addListener calls scheduleTimer again when the first listener comes back. A test should check that no frames are dispatched after the last listener is removed, and that adding a listener resumes ticking.